The skill-track sync in DravoVioSyncAdapter pulls from the wrong sources. Both the set of ids that filters the load and the per-language refresh should use the skill tracks stored for this adapter. Otherwise the sync can filter against the wrong id set or reload the wrong content, and the home tab shows stale or mismatched skill tracks.

In sync(), the set of skill track ids that SyncFilter uses to limit the load comes from syncMode.repository.getAll(). That source is not the store this adapter owns. The comment says the ids should be the skill tracks already present in the repository, and the adapter has its own dravoVioStore, so the ids should come from dravoVioStore.getAll(). The mapping through MiscUtils.mapStream with selector 20 and the collection into a set stay unchanged. Only the source of the elements changes.

In the refresh path, the code reads the language from updateableStore.languageProvider and then calls repository.load(language). What is needed here is specifically skill tracks for that language. I switch the call to repository.loadSkillTracks(language) and keep the same ActionDispatcher continuation and CONTINUATION_EXECUTOR. I still need to check that loadSkillTracks returns the task type the continuation expects. A test should confirm three things: the filter ids equal what dravoVioStore holds, a failed load skips StepDispatcher, and the refresh requests skill tracks for the provider's current language tag.